Approving an IMEI batch of terminal changes is untested, and the trade report logs the wrong TAC count for such batches. The approval flow needs tests covering the task list, batch details and decisions. The shared seed data must also let a terminal's operating system appear by name.

The seed in ImeiData currently clears only the brand rows (attrid_id '006010') from aipdata.tb_imei_enum_value_code and reinserts the Nokia brand. The approval test I am writing submits an N95 change with osCdArr 003001003. It expects the detail page to show "[Symbian]" for 操作系统, and after approval it expects 003001003 under attrid '003001' in the final profile. So the enum table needs a Symbian row under '003001'. Rather than deleting each attribute separately, I clear every enum row except attrid '006099'. That family is probably seeded elsewhere and still needed, because the submission uses terminalTypeCd 006099001. Then I reinsert the brand and OS rows together. Because the delete runs before the insert, repeated seeding does not pile up duplicate codes.

The same test exposes a bug in ApproveManager. For datatype "2" it calls getTacNum only after the approval has moved the TACs out of the trade table, so the count comes out wrong. I move that count so it runs before any rows move. The test should pin report rows "1 2|2 1" for result B1, the final TACs 35001525|35001526, an empty trade profile table, and a stored result of "B1 u1".